GameActor no longer lines up with the classes around it. Its subclasses and collaborators now use different names for the per-tick update hook, the animation setup hook, the defeat callback and the draw entry point. The same is true of the BattleGame and GameScreen members that GameActor reads: the boxed byte table, the movement check, the direction helper, the selection call, the border flash flag and the tick counter. As a result the actor code does not build against the rest of the game. GameActor should use the same names as everything else, and actor behaviour should not change at all.

GameActor is the abstract base for every actor. It queues commands by pushing boxed bytes taken from BattleGame.commandCodes. It checks tiles with BattleGame.canMoveTo and picks path steps with BattleGame.directionTo. After a kill it calls BattleGame.onAttackResolved and bumps GameScreen.counter, and when the player is hit it sets GameScreen.flashActive. It declares update(), configure(byte, byte) and performAction(int) as abstract, and draws itself and its linked chain through draw(Graphics). The surrounding classes have moved on to other names. MonsterAgent's constructor already calls updateLogic() and setAnimation(startX, startY), and its comments talk about updateLogic too. So the base class is the one out of step, and it no longer compiles against its neighbours.

I'm doing this purely as a rename. commandCodes becomes byteCache, canMoveTo becomes canMove, directionTo becomes relativeDirection and onAttackResolved becomes selectActor. GameScreen.flashActive becomes flashBorder and counter becomes tickCount. On the abstract side, update becomes updateLogic, configure becomes setAnimation, performAction becomes onDefeated and draw becomes render. Another option would be to keep the old names alive as thin delegates in BattleGame and GameScreen. That would leave two names for each thing, which is exactly the confusion this is meant to clear. Changing the subclasses back to the old names is also wrong, because they and their comments already use the new ones.

Each command builder must keep its push order exactly, since applyCommand pops in a fixed order. Case 54 reads opcode, x, y, speed and follow. Case 1 reads speed, direction, follow and the move flag. The delay, named and move-attack builders push 50, 32 and 58 first. Only the array name changes. The operands must still be valid non-negative indices into the byte table, and applyCommand still casts them back to Byte. The boolean argument order in the movement checks also stays as it is: the forced-move step, the lunge paths that use 3 - getOpposite(sideIndex), tryMoveTo, and the path step. Those arguments are easy to scramble during a mechanical edit.

The doc comments have to follow as well. The queueAttackCommand comment names the check it feeds, and it should say canMove. The linkActor warning about an endless loop should refer to render, because the recursion through nextActor now goes through render. The comment on the render method still describes the view origin taken from BattleGame.unusedCounterB/C. Those fields keep their names, so that text can stay.

Beyond this class, every concrete actor that overrides draw, update, configure or performAction has to be renamed too. Otherwise the subclass either fails to compile as non-abstract, or keeps a stray method that nothing calls, which is worse. Those classes and every external caller of actor.draw(g) still need a look. BattleSprite and MonsterAgent are already being brought in line, but there are probably more actors. Any code that reads GameScreen.counter or flashActive directly will need the same treatment.

The first check is simply that the whole project compiles with GameActor abstract and all its subclasses concrete. Beyond that, a test should confirm the command builders still produce the same sequence on the queue, so that applyCommand can consume it unchanged. It should also confirm that render walks a linked chain of actors once each, that a player hit still sets the border flash flag, and that a kill by the player still increments the tick count and selects the target with false. Those behaviours must be identical before and after the rename.